In the online-user list of the room dialog, the row binding code stores the nick colour in a throwaway local called `value2` and only uses it on the next line. The name says nothing and clutters the bind code. The same colour should be applied with less noise and no change in behaviour.

In the adapter's bind code for each member row, the avatar is loaded into `R.id.avatar`, and then the `R.id.nick` TextView gets its text colour. That colour is resolved through `ContextCompat.getColor` with `R.color.color_1A1A1A` and kept in a local named `value2`, which is used only once, in the `setTextColor` call right after. The name is unclear and gives no meaning, so it only adds a line to read inside code that runs on every bind.

I'll pass the `ContextCompat.getColor` result straight into `textView1.setTextColor` and drop the local. The colour resource and the context taken from `textView1` stay the same, so rows look exactly as before. Renaming the variable would also work, but a value used once doesn't need a name at all. I'm not touching the other bind-time statements, such as `textView1` or the click-listener setup that follows. No test is needed beyond checking that the nick text still shows in `color_1A1A1A`.